This file still imports the sign-in view model and the client repository from packages the rest of the sign-in flow no longer uses. It should refer to the same sign-in view model and service holder as the DI registration and the sign-in fragment, so the sign-in screen gets one consistent, working view model.

Right now this file imports signin.SignInViewModel and client.ClientRepository. The DI module now registers slot 14 with the class in app.account2. The sign-in fragment imports that class under the alias SignInViewModel. That class is built from an Application, an app.auth.ServiceHolder, a UserRepository, a SessionDataStore and a CompositeDisposable. If this file keeps the old imports, it points at different types from the ones Koin hands out, and probably no longer compiles.

I'll switch both imports and alias them back to the old names, SignInViewModel and ClientRepository, the same way the fragment does. That way the code below keeps using the same identifiers and I don't have to rename every use site. The catch is that ServiceHolder must offer every member this file reads from ClientRepository, and I still need to check that. A test should confirm that the Koin graph resolves SignInViewModel to the app.account2 class, with a ServiceHolder supplied for its repository argument.